There is no end-to-end test for editing a vote picture by turning it and then cropping it. A user picks a picture, opens it in the picture pager, rotates it, is asked to save the turned picture before cropping, crops it in the android-crop screen, and goes on to make a "赞不赞" vote. Nothing currently checks that the crop screen receives the rotated picture, or that the cropped result becomes the vote's description image. A regression here would silently attach the wrong or unrotated picture to a vote, so this flow needs a test.

The test class already drives the app through its screens under Robolectric. It logs a user in, starts activities, clicks views, answers dialogs and follows the intents each screen fires. The last existing test ends by checking a vote's items and stored image, but no test goes through the picture pager's rotate and crop buttons. This flow crosses several screens: EditPicActivity, FQImagePagerActivity, and the android-crop CropImageActivity, whose result comes back to the pager. A break anywhere along it would go unnoticed.

I plan to start from a known picture. The helper picture("wide.png") probably gives a 40x30 file, and being wider than tall means a quarter turn is easy to see. I put its path into PageState's vote model, build EditPicActivity, and click the first grid item. That should start FQImagePagerActivity for a result, which I build from the captured intent. The pager loads its image off the main thread, so I wait until photo_view holds a BitmapDrawable 40 pixels wide, and I check descrip_tv reads "1/1". One thing first: the pager probably needs the screen size that LogoActivity normally records at startup, so I call DeviceUtil.getScreenInfo on the activity myself, because the test never goes through the logo screen.

Next I press rotation_layout and then crop_layout. After a rotation, the app asks to keep the turned picture before it crops, so the first crop press only brings up that dialog. I answer "保存" and press crop again, and that press should start CropImageActivity for a result. This is the heart of the test. I decode only the bounds of the file at the crop intent's data path, through a small size helper that uses inJustDecodeBounds, and assert it is "30x40". That proves the crop screen gets the saved rotated picture and not the original.

I don't drive android-crop's own screen, because its touch-based cropping is library behaviour and hard to steer from a test. Instead I act the way it does: I read the MediaStore.EXTRA_OUTPUT Uri the app asked for and write a 30x30 square cut from the rotated bitmap to that path as a PNG. Then I hand back RESULT_OK with the same output extra through shadowOf(one).receiveResult. This keeps the test about the app's side of the contract, meaning which file it passes in and what it does with the file it gets back. A real cropped file has to exist at the output path, since later steps may read it.

After that, I press back in the pager and return to EditPicActivity with the existing returnTo helper. I press next_tv and pick "赞不赞" in the dialog. The test then asserts that BJVoteActivity starts next, and that the vote model's getVoteDescImage equals the crop output path. That last check is the outcome users care about: the cropped, rotated picture is the one the vote carries.

Only this test file changes. It needs imports for Bitmap, BitmapFactory, BitmapDrawable, ImageView, DeviceUtil, CropImageActivity and FileOutputStream. MediaStore, Activity, ArrayList and shadowOf are probably already imported, but I still need to check that they are. The timing-sensitive part is the image load, and waitUntil covers it. The dialog order matters too, since pressing crop right after rotating must not start the crop screen before the save prompt is answered.